The app list adapter still reaches the data-binding layer through opaque names. It inflates its two row layouts through `Z.h_2.y` and gets each row's root view through a field called `d`. Other parts of the codebase are moving their bindings onto one clearly named binding base class with readable members for inflation and the root view. This adapter should follow suit so that the whole project uses one binding API. Both the plain app rows and the update rows must keep inflating the same layouts and keep their click handling. The point is that anyone reading or changing the adapter can tell what it does.

Right now `onCreateViewHolder` builds both view types by calling `Z.h_2.y(inflater, layoutId, parent, false, null)` with the layout ids 2131492953 and 2131492954. It casts the result to `ImageTwoTextsBinding` or `ButtonImageTextBinding`. In `onBindViewHolder`, the whole-row click listener goes on `binding.d`, which is the root layout of the row. Neither name says what it is. The binding classes themselves now extend the shared binding base instead of the old one, and other callers have already switched to its static inflation helper. So this adapter is one of the spots still tied to the old names.

The fix is to inflate through `ViewDataBinding.inflateInternal` with exactly the same arguments, and to read the row root from `binding.root` instead of `binding.d`. I'll add the import for the binding base class. I am keeping the arguments exactly as they are: same layout ids, parent, attachToParent false, and null component. That way the only change is which name gets called, not the behaviour. I could have gone through each binding class's own `inflate` helper, as `ManageAppsBinding` does. That would be a larger change, and I'm not sure both row bindings offer one. Matching what `AppUsageAdapter` and `ActivityHistory` now do is the most direct path.

Edge cases: both branches cast the result, so `inflateInternal` needs to return the right subclass for each of these layout ids. That depends on the mapper. The mapper's `getDataBinder` now returns `ViewDataBinding`, but I still need to check that it has entries for these two layouts. The `o6.h_2.d(..., "inflate(...)")` null check stays in place. The plain app rows still pass 1 to `DispatchClickListener` and the update mode, mode 1, still passes 4. The update row's action button listener does not change either. The `root` field has to refer to the same view `d` did, the row's outer layout. Otherwise taps would land on the wrong view.

Any other code that still uses `Z.h_2` or reads `.d` on these bindings needs the same treatment, and it's probably worth searching for those. A test should inflate both view types and check that each holder gets the right binding class. It should also check that tapping the row root fires the dispatch listener with the right mode and model.